The Compose layout code in the wallet screen, and in other dialog and list screens, builds its column and row arrangements through long chains of repeated `getStart()` calls on `Arrangement.INSTANCE` before finally reaching `getCenter()`, `getTop()` or `getStart()`. These chains are hard to read, look like mistakes, and hide which arrangement each column or row actually uses. Each layout should name its intended arrangement directly. Centered columns should stay centered, top-aligned columns should stay top-aligned, and start-aligned rows should stay start-aligned, so that the screens lay out exactly as they do now.

Right now each column or row measure policy in this lambda gets its arrangement through `Arrangement.INSTANCE` followed by eleven `getStart()` calls and then a final accessor. The first column ends in `getCenter()`, the bottom-tab column ends in `getTop()`, and the row ends in yet another `getStart()`. Only the last call tells a reader which arrangement is meant. The chain in front of it is noise that makes each call look suspicious and pushes reviewers to work out what `getStart()` returns on its own receiver. I am treating the final accessor as the meaningful one, since it is the one whose name matches how each layout is used: a centered content column, a top-stacked tab column, and a start-aligned row.

The fix is to call `getCenter()`, `getTop()` and `getStart()` straight on `Arrangement.INSTANCE` and pass the result to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` as before. I am not wrapping the chain in a helper or a local, because that would only move the clutter elsewhere. The alignments (`ShapeAlignments.group`, `rowAlignment`) and the flag ints 54 and 48 stay as they are. Those ints likely encode parameter stability, so they should not move. The comment about reading the key hash and locals after the background image also stays valid, since the order of composer calls does not change.

The same pattern appears in the dialog content, compose content and mission list lambdas, including one place where `spacedBy` is called on the result of such a chain. They all need the same cleanup so the codebase is consistent. A screenshot or layout test for the wallet screen should pin down that the first column still centers its children vertically, the tab column still stacks from the top, and the row still packs from the start.